When RouterActivity is opened with no usable URL, it shows the invalid-URL toast and finishes, yet it still creates the data dialog and sends a request for a missing video ID. That request has no purpose. An invalid link should only show the toast and close, with no dialog or request.

Today onCreate builds a DataDialog and calls getData with the extracted videoID before it checks whether currentUrl is empty. For an intent with no URL, the activity shows the toast and calls finish(), but by then a dialog is already up and a request is already in flight. The test shows this: it has to grab the latest dialog and wait with idleUntil until the failed request closes it. The cause is only ordering. finish() does not stop the rest of onCreate, so I move the empty-URL check first and return right after finish(). Only then do I create the dialog and fetch data. Suppressing the request inside DataDialog would leave a pointless dialog behind, so I fix it here instead.

The test changes too. Rather than waiting for the dialog to go away, it should assert that ShadowDialog.getLatestDialog() is null, along with the existing checks for the toast and for isFinishing(). That fixes the rule that an invalid URL never opens a dialog. The idleUntil import may now be unused here and still needs a look.